The adapters that extend BaseAdapter pass their payload and content-comparison lambdas under names that don't agree with each other. TransportAdapter also uses an infix form for inflating its layout that the other adapters don't use. TransportAdapter should follow the same constructor parameter names and the same layout-inflation call style as its sibling adapters, so every adapter reads alike and compiles against the shared base.

Right now TransportAdapter hands its payload lambda to BaseAdapter as payloads and its equality lambda as diffUtilCallback. XFastNowAdapter is moving from checkChangePayLoad to getPayload, which suggests the base class parameters are being renamed. So I pass the payload builder as getPayload. That builder returns the list of changed field names, or null when the list is empty. I pass the oldItem == newItem check as compareContentTheSame. The lambdas' bodies stay as they are. Only the argument names change, so the diff behaviour should be unchanged. Because these are named arguments, any mismatch with the base signature fails at compile time rather than silently.

Inflation goes the same way. The sibling adapters now call viewGroup.inflaterView(layoutId) as an extension, so I drop the infix viewGroup inflaterView R.layout... form here. That form probably would not compile once the helper is no longer infix. I'm not changing getItemPosition in this file. XFastPointAdapter now returns a nullable model there, but whether TransportAdapter needs that too still needs a look. A test should check that the payload still lists every changed field, and that it is null when nothing changed.